When a recharge through the secure-pay app finishes, the reported outcome is sometimes wrong. A result with no memo leaves the status unset instead of reporting a failure. A cancelled payment is matched the wrong way round, so cancel and error are mixed up. The success notification page is also loaded into its WebView from a background thread. Each outcome should be reported correctly, and the page should load without thread errors.

In `mHandler`, `status` starts as null and is only assigned in some branches. Any path that skips them, such as a result without memo, passes on a null status rather than an error. The cancel check calls `ALIPAY_CANCEL_STATUS.endsWith(resultStatus)`. That asks whether the constant ends with the returned code, which is backwards. It can wrongly match a short or empty code. I will start `status` at `VEE_ERROR_STATUS`, so an outcome counts as paid only when the checker says so. I will flip the test to `resultStatus.endsWith(ALIPAY_CANCEL_STATUS)`. A null `resultStatus` would throw in either form, so that path probably still needs a look.

The notify URL is built inside a `new Thread` and then passed straight to `mSuccessWebView.loadUrl`. WebView must be used on the UI thread. I keep the network and signing work on the background thread and post only the load through `mActivity.runOnUiThread`. I copy `url` into a final local first, because the anonymous Runnable needs it and `url` is reassigned inside the try. Tests should check three things: a cancelled result is reported as cancel, a result without memo is reported as error, and the notify load runs on the main looper.